The crop screen asks for storage permission before saving, but it passes no explanatory prompt with that request, unlike what the jigsaw and grid-cut screens are meant to do. Those screens also write to the gallery with no permission request at all, so behaviour differs from one tool to the next. Saving should work the same way on every editing screen: ask for storage access and give the app's standard explanation of why it is needed. The crop screen should also load its picture through the project's shared image utilities rather than its own private decoder.

Today the crop screen's initView reads the "path" extra through a private static decode helper. The helper returns null for an empty path, reads the image bounds first, doubles inSampleSize until the longest side divided by it is at most MAX_SIDE (4096), and then decodes. When the result is null, initView shows "图片读取失败" and finishes. The save button on the title bar calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with the storage message, but the flag after that message is false and the text argument beside it is empty. So no follow-up explanation goes with the request.

The permission fix is small. I set that flag to true and pass VTBStringUtils.getPersmissionsPrompt(mContext) as its text. That is the same pair the jigsaw and grid-cut screens now use, so all three save paths go through one shared prompt string instead of each screen having its own. The isGranted callback still calls save() only when permission is granted, and nothing else in the crop flow changes.

For loading I replace decode with ImageUtils.getBitmap from the utilcode library the file already imports, and drop MAX_SIDE, the BitmapFactory import and the helper. This removes a second, hand-written decoding path and keeps the null check and the error toast exactly as they are. The helper's explicit early return for an empty path goes away. I rely on the library returning null in that case rather than throwing, and I should confirm that, because the toast-and-finish path depends on it. The bigger edge case is very large pictures. The old helper capped the longest side at 4096 by subsampling, and I need to check whether the single-argument getBitmap does any scaling. If it does not, a very large camera photo could strain memory during the center crop, and I should check that before relying on it.

Elsewhere, the jigsaw screen moves its save body into saveEditResult and calls it only after permission and a "点击确定开始保存" confirmation dialog. The grid-cut screen does the same around save(), and it now returns the last tile's path as "image" with RESULT_OK. Any caller that starts these screens for a result should probably be reviewed so that it handles the new result.

A test should pin down three things. Tapping save on the crop screen goes through the permission request with the shared prompt. A granted permission leads to save(), and a denied one writes nothing. An unreadable or empty path still shows the failure toast and closes the screen. One more case worth covering is that a large input still loads without running out of memory.